In the key expiry checker, the steps that retire a ZMK are written out twice, with the same code in each place. One copy runs inside the scan loop, when the ZMK's last TMK has been handled. The other runs in the sweep over ZMKs still pending after the scan. Each copy sets the status to EXPIRED, erases the cryptogram and writes a log line. Keep this in one place so the two paths cannot drift apart, for example by one path erasing the cryptogram and the other not. Behaviour stays exactly the same.

Two places in the checker retire a ZMK. Inside the row loop, when tmkKcv is null and pendingZmks still holds the ZMK's id, the code removes the entry and keeps its KCV. It then calls keyDao.updateZMKStatus with ZMKStatus.EXPIRED and a null fourth argument, calls keyDao.eraseZMKCryptogramm, and logs "ZMK #{} (KCV {}) marked as expired". After the do/while loop, the code walks over the remaining pendingZmks entries and repeats the same three calls, taking the id from the key and the KCV from the value. The only difference between the two copies is where the id and KCV come from.

I'm pulling the three calls into a private method, expireZmk(adapter, zmkId, kcv). Both DAO calls already run inside a method that can throw, so the new method declares SQLException, and that still needs a check against the DAO signatures. The id is a long. The map keys are Long, so they unbox. cv.getId probably returns a long or a Long. The KCV stays an Object because the map holds Object values.

In the loop, the remove call moves into the argument. Java evaluates arguments before the call, so the entry is still removed first. The commit after the sweep still depends on pendingZmks not being empty, and I leave that untouched. The existing tests already check that the status becomes EXPIRED and the cryptogram becomes null. The test file gets a matching cleanup, with the polling loop moved into an awaitStatus helper.